The failed-result listener keeps its polling start time in a one-letter local named `l`, which is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the timeout logic in the polling loop reads clearly.

In `FiscalDocumentFailedResultListener`, the loop captures `Date().time` once before polling starts and passes it to `checkStatus` on every iteration. The comment above it already explains that the queued timeout is measured from when listening starts. Yet the variable is called `l`, so a reader has to trace it into `checkStatus` to learn it is a start timestamp. In many fonts it also looks like `1`. I'm renaming it to `startedTimestamp`, which matches the comment and makes the `checkStatus(response, startedTimestamp)` call explain itself.

This is a rename and nothing more. The value is still taken once, outside the `while (true)` loop, and the `ApiException` handling stays as it is. Only two places use the name. I'm doing the same kind of cleanup in the INN validation elsewhere. No test needs to change beyond confirming the code still compiles and that the existing listener timeout behaviour is unchanged.